The same server identifier appears under several names: `Server.getGroupId()`, `SessionManager.getSafeServerId()` and `groupId` parameters. It is not clear that they all mean one thing, and callers such as the welcome screen, notifications, account editing and saved user searches read it through different accessors. I want one consistent name, "application id", used across the codebase for this value, with no change in behaviour. That keeps server lookups and per-server stored data clearly tied to a single concept.

Today `Server.getGroupId()` just returns the `groupId` field. `SessionManager.getSafeServerId()` reads that same group id for the current server and returns -1 when there is no server or reading it fails. `isConnectedTo(int groupId)` compares `server.groupId` against its argument. In the welcome fragment the value keys `getLocalStore().getServerUsers(...)` in three places: filtering the server list when IR is set, building `localUsers` for the selected or default server, and deciding whether to start the signed-in transition. The id also keys the `search_nickname` preference, the `Session_LastServer` preference, the notification cancel ids and the user search preference prefix. Having both "server id" and "group id" names for it is confusing, especially since `Server` also has a distinct `getServerId()` that is stored in `Session_Server`.

I will rename the accessor on `Server` and the SessionManager method both to `getApplicationId`, and rename the `isConnectedTo` parameter to match. The field and the stored keys stay as they are, so persisted preferences and local-store entries still resolve to the same values. The -1 fallback in SessionManager and its doc comment stay unchanged. Every caller has to be updated, including the other files not in front of me, so a project-wide search for the old names needs a look. Tests should check that `getApplicationId()` returns the old group id, that it still returns -1 with no server, and that welcome-screen user lookups find the same stored users as before.